In the message list loading of the system information screen, the local variable that holds the result of fetching the message list is named as if it were an activity object. The misleading name makes the code harder to read. It should have a name that says it holds the message list result. Behaviour must stay the same.

In the MESSAGELIST branch, the value returned by appContext.getMessageList is a SystemNewListMO, but it is stored in a variable called mActivityMO. That name suggests an activity model, and the "m" prefix is usually kept for fields, not locals. Anyone reading the load-more logic around info_list and whatRefresh has to stop and work out what the object really is. I'll rename it to messageListMO so the name matches the type and the action.

This is a rename within one case block and nothing else. Every use moves to the new name: the isSuccess check, both getInfo_list calls that feed info_list, the page-size check against 10 that sets isDataFull, and getDesc for errorMess. I'm not changing any logic. Because the variable is local to the switch statement, no other file or member refers to it, so nothing outside needs updating. Existing behaviour tests for append versus replace and for isDataFull should still pass as they are. A new test isn't needed.